The USB link manager types its socket callback and its constructor marker parameters with unclear names, rb2 and f01, that tell a reader nothing and do not line up with the standard Kotlin types that callers actually pass. I want the socket callback and the marker overloads to use the standard Kotlin function and default-constructor-marker types. That way Kotlin lambdas fit naturally and the class matches the rest of the codebase.

Right now `UsbLinkManager` holds a public `socket` field of type `rb2` and sets it through `setSocket(rb2)`. Both the `UsbLinkManager(f01 marker)` constructor and `Companion(f01 marker)` ignore their argument and just delegate to `this()`; the comment says InstanceFactory passes null. The shapes are plainly a one-argument function and a default-constructor marker, but the unclear type names hide that. They also stop callers from handing in an ordinary `kotlin.jvm.functions.Function1`. The same rename is going through other classes such as `MapDelegate`, `A4gLinkManager` and `DelayShotPicker`, so this one should follow the same pattern. I'll switch to `Function1` and `DefaultConstructorMarker` directly, with imports. Keeping the old types behind an adapter would only add an indirection layer.

`Function1` stays raw, as `rb2` was used. I'm not introducing generics, so existing invocation sites keep their casts. The marker is still ignored, so passing null keeps working. I still need to check every caller of `setSocket`, every reader of `socket`, and InstanceFactory. Those probably create or expect `rb2` instances and need the same rename to compile. A test should confirm that `setSocket` stores the given function in `socket`, and that `new UsbLinkManager(null)` and `new Companion(null)` still construct normally.